The foundation experiment helper is being changed so that the current variation is read as an extension property on ExperimentId instead of through a getter-style function. Every experiment object, including the onboarding day 1 one, needs to use the new form so the project compiles and reads consistently.

OnboardingDay1Experiment exposes variation as a Map<String, String> whose getter calls getCurrentVariation() imported from com.belvarex.foundation.experiment. That function is going away in favour of currentVariation, which is probably an extension property on ExperimentId, since each object implementing ExperimentId reads it with no receiver. I switch the import and have the getter return currentVariation. The property keeps its getter, so the variation is still read again on each access rather than cached at object init. I leave isDay1ExperienceEnabled alone, GLP and clinic exclusion included.

The same swap runs across the program experiments: RecipePointsEstimator, AddingMacrosV2, both GlobalTracking objects, and the PhotoCapture family. Anything still importing getCurrentVariation will fail to compile, so I need to grep the rest of the project. A test should pin down that variation still reflects the current assignment and that missing keys still read as off.